Several activities hand results back and check result codes with a bare -1. They rely on comments to explain that -1 means RESULT_OK, which is easy to misread and invites mistakes. Result codes should be expressed by name so the intent is clear without comments. Behaviour must not change.

In OnlineSearchActivity, both the cancel button and the apply path call setResult(-1, intent). The cancel comment has to spell out that -1 is RESULT_OK, and that the caller tells cancel from apply only by the missing "request" extra. The same literal appears in other activities: CaptureActivity's non-search path, the onActivityResult check in PurchaseScheduleActivity, and the check in OnlinePlatOrderSearchActivity. Each carries a comment translating -1. I'll replace the literal with RESULT_OK in OnlineSearchActivity and trim the comment so it only says that cancel returns RESULT_OK without the extra.

The numeric value is the same, so the results don't change. I'm keeping cancel returning RESULT_OK rather than switching it to RESULT_CANCELED. Callers such as PurchaseScheduleActivity probably rely on the absent "request" extra, and changing the code would be a behaviour change, not a readability one. The matching edits in the other three activities go alongside so the convention stays consistent. A test should check that cancel still yields RESULT_OK with no "request" extra, and that apply yields RESULT_OK with the request attached.